Equality checks across the codebase go through a project-local helper, Objects2, which exposes both areEqual and nullSafeEquals for null-tolerant comparison. Replace these with the standard Kotlin runtime's null-safe equality so there is a single shared implementation and the local duplicate can eventually go away.

In resolveTypeface, the two shortcut branches compare the weight against Version2.NORMAL and Version2.BOLD using Objects2.areEqual. These branches apply only when style is 0 and fontName is null or empty, and they return Typeface.DEFAULT or Typeface.DEFAULT_BOLD. Other classes do the same kind of comparison, some through Objects2.areEqual and some through Objects2.nullSafeEquals, in equals methods, in the persona check of SavedStyleRegistry, and in the key lookup of PersistentMapKeyIterator. Having two names for one operation is the only real problem. I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

The replacement must keep the current semantics: null equals null, and otherwise equals is called on the first argument. That keeps AppliedState's behavior where two null snapshots compare equal, and it keeps the weight checks unchanged. I still need to confirm that Objects2 really behaves this way before I rely on it. Tests should pin the typeface branches for NORMAL and BOLD with a null or empty name, plus a null-versus-null equals case.